The small mutable point class used by the motion blur filter is called Point2. The name says only that it has two coordinates, not that they are doubles, so it reads vaguely next to any other point types in the package. It should get a name that makes the coordinate type obvious, and every use in the filter should follow. The kernel the filter builds must stay exactly the same. This is a readability cleanup only.

Today MotionBlurFilter uses Point2, a mutable holder of double x and y, in two places. One is closestPoint, which projects p onto the segment from beg to end and clamps the projection scalar: at or above 1.0 it returns end, and otherwise it builds a new point along u. The other is the kernel loop, which builds beg and end from the angle r and the half-length, then reuses one point p for every cell by setting p.x and p.y before each call. Nothing is broken. The name just does not say what kind of point this is.

I want a name that states the coordinate type, so I am renaming the class to DoublePoint along with its constructor, and I am moving its source file to match the new name. I considered swapping in a library point type with double fields. I am keeping our own class because the loop relies on mutating p in place. Keeping the class also keeps the field names x and y, so the arithmetic in closestPoint and in the weight calculation stays the same. That makes this change a pure rename: signatures, locals, and the constructor calls all move to the new name, with no change to logic.

Since the class is package-private in util, other code in that package may still refer to Point2. I still need to search for those uses, because a missed one will stop the build. For testing, the useful check is that the kernel weights for a few sizes and angles match the values produced before the rename, together with a clean compile.